The codebase compares API results against bare magic numbers. Status 0 means success and 1 means an unregistered number. The repositories also emit -998 for empty lists and -999 for failures, and compare the HTTP code to a literal 200. These values are repeated across the code, which makes their meaning unclear and invites drift. They should come from one shared, named definition.

In ConfirmCodeActivity, the `when (result.code)` branches on the literals 0 and 1. Zero saves the profile and fetches a token. One sends the user to RegisterNameActivity with the mobile number. The mappers and repositories repeat the same idea with the literals 0, -998, -999 and 200. The comment above the `when` explains what 0 and 1 mean, but nothing in the code does. If the server convention changes, every site has to be found by hand.

I'll put these values in a shared object in utils, `Variables`, and refer to it by name everywhere. That is simpler than an enum here, because `ResultState.error` takes a nullable Int and `statusCode` is compared directly. The named values must be compile-time constants equal to the old literals so behavior doesn't move. A branch condition in `when` can be any expression, so constants work there without changes. The other branch, which treats any other code as a wrong code, stays as it is. A test should pin down that 0 still leads to the profile save and 1 to registration.